Analytics call sites pass the empty event payload as a bare `EmptyEvent`, which no longer matches how that payload is meant to be referenced. The age onboarding screen should also store its over-18 answer through the `prefs` store using `putBoolean2`. Every screen should report and save answers as before.

Today `OnboardingAgeViewModel` casts the action to `AgeSelected`. For `AgeChoice.Over18` and `AgeChoice.Under18` it tracks `AgeAnswered(true/false)` with `EmptyEvent`, writes "is_over_18" through `userPrefs.preferences.putBoolean`, and launches the matching effect. For `AgeSkipAction` it only tracks `AgeSkipped`. I am switching the empty payload to the `EmptyEvent.EMPTY` constant. Other call sites need the same edit: splash, welcome, push onboarding, `PeltaVioViewModel` and `MatchesViewModel`. I could keep a bare object alias to avoid touching every caller, but a single way of referencing the payload is clearer.

For the age answer I am moving the write to `userPrefs.prefs.putBoolean2`. I don't know why it carries the "2" suffix, so I still need to check that it stores a boolean under the same key the readers of "is_over_18" use. The welcome screen still writes "has_seen_onboarding" through `preferences.putBoolean`, and I am leaving that alone.

Tests should pin down three cases. Over18 writes true and Under18 writes false, each with its own effect and tracked event. A skip writes nothing and launches no effect, so an earlier answer survives.